The follow-up turn in the voice input processor still talks to the dialog state through member names that the dialog state no longer exposes, so that path is out of step with the current conversation-state API. Multi-turn slot filling should work against the current API while behaving as before: a timeout message on expiry, dispatch once the slots are complete, and a follow-up prompt otherwise.

Right now, when `dialogState.isActive`, the processor reads `state` to check for `ConversationState.EXPIRED` and returns "对话已超时，请重新开始。" without merging anything. Otherwise it calls `addSlots`, checks `isComplete`, takes `pendingIntent` (falling back to `gate.intent`), calls `reset()` before `orchestrator.dispatchSkill`, and if slots are still missing it returns `getFollowUpPrompt()` or "请继续告诉我。". The dialog state's API has probably been reworked alongside this, so these calls need to become `currentState`, `fillSlots`, `hasAllRequiredSlots()`, `activeIntent`, `clearContext()` and `nextMissingSlot()`. I'm keeping the control flow exactly as it is rather than reshaping it around the new names.

I still need to confirm two things. First, `nextMissingSlot()` should return a nullable prompt string, so the elvis fallback keeps its meaning. Second, `clearContext()` must really clear everything `reset()` used to, since clearing before dispatch is what leaves the dialog clean when a skill throws. Tests should pin down four cases. On expiry, the timeout text comes back and no slots are filled. With complete slots, dispatch uses the active intent or `gate.intent` as fallback. The state is cleared even when dispatch throws. With incomplete slots, the caller gets the next prompt, or the fallback text when there is none.